The app's UI tests reach for several separate helper sets to do the same things: clicking a view by its text, grabbing the latest dialog, finding a list, picking a row by the text it shows, and tapping it. The project operation tests, for example, mix one helper class's click with another's find, row and tap calls, and other job tests keep private copies of the same logic. I want one shared way to do these actions from the common test base. Then each test reads the same way, and a fix to tapping or dialog handling reaches every test at once.

Right now this test imports `Views.click` and the `Ui` class. To open the alerts it finds the first `RecyclerView` under the projects window, picks the row showing "楼盘ID: 101" and taps it, which is three nested calls plus a `RecyclerView` import just for the type. Other job tests do the same job in their own ways. `CustomerJobTest` builds its own touch events and has a private `findFirst`. `MarketingCentreJobTest` uses `Views.dialog`. `ProjectFeaturesJobTest` uses `Views.clickRow`. The behaviour is spread thin and drifts between copies.

I plan to move these into the `AppTest` base so every subclass gets them without imports: `clickText(root, text)`, `lastDialog()`, `find(root, type)`, `row(root, text)` and `tap(view)`. Here `row` takes the window root and the text, so callers no longer have to find the list first. I use a distinct name like `clickText` rather than keeping `click`, because it says plainly that the lookup is by text. I'm folding the helpers in rather than just pointing tests at `Ui` and `Views`, because `CustomerJobTest` shows that a real tap needs touch events sent through the parent list with an idle afterwards. A plain `performClick` doesn't always fire a row's listener, so one correct `tap` should serve everyone.

There are edge cases to watch. `row` has to search the list that actually holds the text, not just the first `RecyclerView`. `clickText` needs a clear rule when several views share a label. The old `pickTime` clicked every matching "确定", and callers should probably hit just one. Every test that used the old helpers has to switch over in the same change.

The existing assertions are what pin this down and should stay as they are. Tapping "联系TA" must still set the event's called flag and push `tv_tel_count` to "2". Tapping the project row must still start the alerts screen with the right orders. The "搜索" click must still open search.